In the "Clientes por Monto" sales report, the payment-form list is empty, so the report cannot be narrowed to one or several payment forms such as Contado. The list should offer the same payment forms the sale screens use, without a placeholder row, so that picking forms limits the totals to documents paid that way. A test should cover this.

The report window builds `listFormasPago` with multiple-interval selection, and a comment says each selected form adds its id to the SQL filter built in the generate handler. But nothing ever fills the list's model, so there is nothing to select and the filter can never be used. The sale screens already load their payment-form combo through `Gt.loadFormasPagoParaVenta`. I would rather reuse that loader than write a second query that could drift from it. The plan is to fill a throwaway `JComboBox`, drop its first "- Seleccione -" row, and hand its model to the list. I still need to check that the generate handler reads selected values in a form whose id it can extract.

For the test I add a case to the client-report tests. It sets the dates, picks "Facturado", and sets monto to 50. It then finds "Contado" by its string value rather than by index, selects it, and asserts the selection took. With only Contado selected, the client 971401 should show 2 documents totalling 90.40. That pins both that the list is populated and that the filter is applied.